When wifi connects and drops in quick succession, each state change starts a new background thread that waits for the DLNA service and then switches it. The stale threads keep running and can apply an outdated on/off switch after the newer one. Only the latest requested state should take effect.

Right now switchDlnaService starts an anonymous Thread every time it is called. The thread polls DlnaService.getService() every 500 ms until it gets a service, then switches it on or off and logs the result. Nothing links successive threads, so several can wait at once. Whichever one finishes last decides the final state, and that may not be the most recent wifi event. The sleep also swallows every Exception, so interrupting the thread today would do nothing.

I'll keep a static reference to the current switch thread. A new call interrupts the previous thread before starting its own. Inside the loop, InterruptedException gets its own catch that returns, so a superseded thread exits before it reaches the switch. An interrupt that arrives while getService() runs, between sleeps, still lands at the next sleep, because the interrupt flag stays set until then. The reference is static because receiver instances probably don't survive across broadcasts. Calls probably arrive only on the main thread, but that needs a look, because the field isn't synchronized. A test should fire on, then off, while the service is unavailable, and check that only the off switch is applied.